TextLengthValidator, which forwards each text change and then reports whether the text is shorter than five characters, does not build cleanly. It depends on unclear packages (g1, gb, va) for Intrinsics, Lambda and Unit, not the Kotlin runtime, and its constructor assigns fields before calling super(1), which javac rejects. It should compile against the Kotlin runtime, consistent with the neighbouring raffle callbacks.

Today the class extends gb.Lambda and returns va.Unit.INSTANCE. It stores its two callbacks as UnaryFunction fields typed with TextFieldValue and Boolean, and gets them through unchecked casts from wildcard parameters. Those casts also run before super(1), and Java does not allow statements ahead of the superclass constructor call. The neighbouring classes in app.raffle, such as ConsumerAdapter and SelectableItem, are moving to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. This class should match them so everything shares one Lambda and Unit.

I'm typing onText and onLengthCheck as raw Function1, the same way EmailValidationHandler does. That removes the casts and keeps invoke's calls to invoke(...) compiling without generic friction. Keeping the wildcard generics with Function1 was an option, but matching the sibling class is simpler. The constructor calls super(1) first and then assigns the fields. The class still implements UnaryFunction, and I'm leaving that alone here. Whoever constructs this validator now has to pass Function1 instances, so those call sites still need a look. A test should pin down three things: onText receives the value before onLengthCheck fires, the boolean follows the under-five-characters rule, and invoke returns Unit.INSTANCE.